The request code in NetworkManager is hard to read and maintain because it reports results with bare numbers: error codes such as 0, 2, 4, 7 and 8, and HTTP statuses such as 408 and 503. A reader has to guess what each one means, and comments have started doing the explaining. The same code also has a redundant copy of the URL parameter, a duplicated watchdog comment, and builds the GET query string twice. Please make this code say what it means. Behaviour must stay exactly the same: callers must receive the same error values and HTTP status values as today.

The inner request class in NetworkManager signals results through `_setErrorState(int)` and through `parse` return values. Today these are bare integers. The timeout watchdog and the socket-timeout catch pass 7. The 401 branch passes 8. Other non-OK statuses and the general failure paths pass 2. Both `parse` overloads return 4 when the response handler throws and 0 on success, and `_setErrorState` treats 0 as the success case. `getResponseCode` also sets `httpStatus` to 408 on timeout and to 503 when there is no connection result. A comment beside the 401 branch and the comment in the timer both exist only to explain these numbers.

The root issue is that the meaning lives in the reader's head, not in the code. The project probably already has named network error codes in `NetworkError`, since nothing else needs to change to use them. I want to replace each literal with its name: `NERR_SUCCESS`, `NERR_REQUEST_FAIL`, `NERR_PARSE_FAIL`, `NERR_TIME_OUT` and `NERR_AUTH_FAIL`. For the HTTP statuses, `HttpURLConnection` already provides `HTTP_CLIENT_TIMEOUT` (408) and `HTTP_UNAVAILABLE` (503). The file already compares against `HTTP_UNAUTHORIZED`, so the trailing "// 401" comment on that branch becomes noise and can go. I could add private constants local to this class instead, but that would duplicate a public vocabulary that callers probably already compare against, so reusing the shared names is better.

The one real risk is numbering. This must stay a pure rename, so I still need to open `NetworkError` and confirm each value: `NERR_SUCCESS` is 0, `NERR_REQUEST_FAIL` is 2, `NERR_PARSE_FAIL` is 4, `NERR_TIME_OUT` is 7 and `NERR_AUTH_FAIL` is 8. If any of them differ, listeners that switch on the delivered code would silently change behaviour. I also need to check that `NetworkError` is visible from this file, either through an import or by being in the same package.

While I'm here I'll remove some small clutter. `connectURL` copies its `url` parameter into a local `_url` for no reason, so I'll use the parameter directly. In `request()`, the local `_url` becomes `url`. Before renaming it, I should check that no field named `url` in the enclosing classes makes the shadowing confusing. The GET branch already stores `request.buffer.toString()` in `query` for its empty check, then calls `toString()` again when building the URL. Nothing changes the buffer in between, so appending `query` gives the same string. The watchdog timer also carries two comments that say the same thing; I'll keep the fuller one. The timer comment that says "Error 7" should name the timeout error instead.

There are some edge cases to keep intact. The timeout ordering matters: `_setErrorState` must run before `timeout = true`, so that `getResponseCode` later yields the timeout status and `parseResult` reports nothing further. That ordering stays as it is. The empty-query case still leaves the URL bare, and a buffer with a trailing '&' is still appended unchanged.

Tests should pin down the delivered codes on each path. A 200 response with a successful parse should report success. A response handler that throws should report the parse failure. A 401 should report the auth failure, and any other status such as 500 should report the request failure. A request that exceeds the timeout should report the timeout error exactly once. Separately, GET URL construction should produce `base?a=1&` for a buffer of "a=1&" and the bare base URL for an empty buffer. These tests should pass unchanged both before and after the rename.